A rightward swipe that starts on a clickable element of a screen with swipe-back goes back, but it also fires that element's click. The user gets an unintended action, such as opening something, while leaving the screen. A swipe-back should finish the screen without the click of the view under the finger.

Today the swipe-back layout recognises a rightward drag and finishes the activity, and an existing test covers a drag of 300 by 60 that leaves the screen finishing. The child under the touch probably still receives the down and the up events. A clickable view then posts its click when the finger lifts, so the click runs even though the gesture was a back swipe. The fix probably belongs in the layout's intercept handling. Once the drag is recognised as a swipe-back, the layout should take over the stream so the child sees a cancel instead of an up. Suppressing clicks in each screen would be the other route, and it does not scale.

The test should put a click listener on a real child of the layout (getChildAt(1)) and perform the same drag. Because the click is posted, the test must idle the main looper before checking, or it would pass even with the bug. It should then assert both that the screen is finishing and that no click arrived. Plain taps on the child must still click. That probably needs a look, and a test of its own, so that the interception does not fire too early.